MainActivity decides where to route activity results, and how to handle chat connection errors, by comparing against bare numbers: 101, 102, 9162 and 6709 for request codes, and -1023 and -1014 for error codes. The comment above the 101 case calls it "mood", which no longer matches what the case does. Readers cannot tell what each case means. The values can also drift from their real sources without anyone noticing. The routing should instead refer to the named constants that already define these values. Behavior must not change.

The onActivityResult switch in MainActivity forwards 101 and 102 to circleFragment. It sends 9162 (with RESULT_OK) to userFragment.beginCrop and 6709 to userFragment.handleCrop. The comment above 101 says "mood", but those codes are really the community post detail and new-post requests that CircleFragment starts. The other two appear to be the pick and crop codes from the soundcloud Crop library. Further down, the connection listener's run() shows the removed-account dialog on -1023 and the conflict dialog on -1014. These are EaseMob error codes.

Hard-coded copies break silently if CircleFragment renumbers its requests or the library changes its codes. So I'll switch on CircleFragment.REQUEST_DETAIL and REQUEST_NEW_CIRCLE, Crop.REQUEST_PICK and Crop.REQUEST_CROP, and EMError.USER_REMOVED and EMError.CONNECTION_CONFLICT. That means importing Crop and EMError. I'd rather point at the owners of these values than declare new local constants in MainActivity, since local copies would just move the duplication.

There is one catch. Switch case labels must be compile-time constants. I still need to confirm that CircleFragment declares its two request codes as static final ints, ideally 101 and 102. I also need to confirm that the two error constants in EMError equal -1023 and -1014, so the dialogs keep firing on the same conditions. The two circle cases stay separate even though both forward to circleFragment, and the comment should describe them correctly. A test should check that each of the four request codes still reaches the right fragment method, that a pick result only triggers beginCrop on RESULT_OK, and that each error value opens its dialog.